On the SDK screens, the hardware Back key does not do what the screen's own close or back control does. When the phone-binding screen is opened from the guest-time-up dialog, tapping close ends the game, but Back should end it too. The same gap probably exists on login, payment and real-name screens. Back should give the caller the same single result as the visible control.

Today the close and back controls reach each screen's clickHandler through android:onClick. The Back key probably falls through to the system default, which just finishes the activity. That means no callback fires and, on the binding screen opened from the guest dialog, the game keeps running. I don't want to override Back separately in every activity and copy each handler's logic. It is simpler to let BaseActivity's onKeyDown turn KEYCODE_BACK into a call to clickHandler with the view of a control the subclass names. Screens that name no control keep the system Back, so nothing changes for them unless they opt in.

In this test, closing already ends the game. The test probably installs a security manager that turns System.exit into an exception whose message is "exit 0". The two paths need different assertions. A tap goes through the onClick reflection, so the exit arrives wrapped twice inside an IllegalStateException. Back calls clickHandler directly from onKeyDown, so I expect a bare SecurityException with "exit 0". I keep both checks in one test, inside the same try/finally that restores the previous security manager. The other screens' tests should pin down that Back produces exactly one result, such as a single "cancel", and leaves the screen finishing.